The info-query screen's binding class identifies its `vm` and `onItemClick` variables by the fixed numbers 17 and 9 instead of the project's generated binding ids. When the set of binding variables changes, those numbers can stop matching, with two likely effects:

- Callers that pass the real ids have the variable rejected or applied to the wrong setter.
- Property-change notifications go out under the wrong id.

The class should always follow the generated ids. Its naming should also match what it observes, the view model's notices list, so the binding stays correct and readable as the app grows.

Right now `setVariable` compares `variableId` against the literals 17 and 9 to decide whether to call `setVm` or `setOnItemClick`, and returns false for anything else. The two setters then report `notifyPropertyChanged(17)` and `notifyPropertyChanged(9)`. Meanwhile the same class already uses `BR._all` in its field-change handler, so it depends on the generated BR class for one id and hard-codes the others. For the LiveData it observes, the class reads `vm.getNotices()`, registers it in slot 0, and passes its value to `RecyclerBindingAdapter.bind`. However, the handler and locals are named `onChangeVmData`, `vmData` and `vmDataGetValue`, as though the property were `data`.

The literal ids are only correct as long as BR assigns `vm` and `onItemClick` exactly those numbers. BR ids are probably assigned across all variables the project declares, so adding or renaming a binding variable anywhere can shift them. When that happens, two things can go wrong:

- A caller doing `setVariable(BR.vm, …)` can fall through to the false branch.
- Worse, it can land on the other setter and hit a cast that does not fit the object's type.

Observers listening for `BR.vm` would also never hear the notification. Referencing `BR.vm` and `BR.onItemClick` directly removes that coupling. I prefer this to renumbering the literals, because renumbering would just break again on the next variable change.

The rename is for honesty rather than behaviour. Calling the handler `onChangeVmNotices` and the locals `vmNotices` and `vmNoticesGetValue` makes the names agree with the `// read vm.notices` comments and the `getNotices()` call. Slot 0 is still the only observed field, and the switch still routes case 0 to the handler. The handler still marks the list dirty only on `BR._all`, and the dirty-flag values, `updateLiveDataRegistration(0, …)` and the adapter call keep their logic. The comment above `setVariable` still speaks of ids 17 and 9. I should reword it so it does not describe numbers the code no longer compares against.

On edge cases, a null `vm` or an unset LiveData value still yields a null list to the adapter. Registration still happens even when `vmNotices` is null, so the old observer is dropped when the view model is cleared or replaced. An unknown id must still return false so a parent binding knows the variable is not handled here. Since this class already uses `BR._all`, `BR` should already resolve here. Still, I need to confirm it is the app's `com.pelletec.biddinginformationinquiry.BR` and not a module's copy with different numbering.

The same literal-id pattern appears in the other binding classes:

- The schedule fragment needs the same `BR.vm`/`BR.onItemClick` swap, a `BR` import, and a rename to `onChangeVmSchedules`. Its handler also switches on `case 0`, which should become `BR._all`.
- The home fragment compares `fieldId == 0` in both LiveData handlers, and those need `BR._all` as well.
- The mine fragment's `vipPrompt` naming should follow its `expireText` LiveData.

I should also search the remaining bindings for bare 17, 9 or 0 used as ids.

A test should show the following:

- `setVariable(BR.vm, someInfoQueryViewModel)` returns true and sets `mVm`.
- `setVariable(BR.onItemClick, listener)` returns true.
- An unrelated id returns false.
- A registered property-change callback receives `BR.vm` and `BR.onItemClick`.
- Posting a new list to the notices LiveData marks the binding pending and hands that list to the recycler after `executePendingBindings`.
- A null view model yields a null list without throwing.